In the filtered users list opened for a category, the search box can show the wrong people when someone types quickly. Typing "dev" and then "devi" sends two searches, and if the answer to "dev" arrives later it can replace the "devi" results. The list should always show only the users matching the last query typed, and the progress bar should be hidden once that answer is shown.

FilterUsersList probably sends a search request every time the SearchView query changes and fills the RecyclerView from whichever answer arrives, with no check of which query it belongs to. When two requests overlap, the one that finishes last decides the list. That can be the older, broader query, so "devi" can end up showing everyone who matched "dev". The fix belongs in the activity: remember the current query, and drop any answer for a query that is no longer current. That includes its effect on the progress bar, which should only be hidden by the answer that is actually used. Cancelling the earlier call would also work, but discarding stale answers is simpler and does not depend on the network layer supporting cancellation. The same kind of race probably exists in the branch incharge picker, which gets a matching test.

In UsersTest I stub groups/g1/filter-search-user with "Sita Devi" and "Devraj Rao". I set "dev" and then "devi" without submitting, and sleep so that both answers are waiting on the main looper. Then I wait for the progress bar to be GONE and assert the adapter holds exactly 1 item, which should be the only name that matches "devi".